ViewClickHandler still carries two click kinds that nothing constructs. Kind 18 starts the picker selection job, and kind 20 handles a sticker edited in the media list. These dead branches make the shared dispatcher harder to read and maintain. They should be moved out of the live switch, unchanged, so ViewClickHandler only handles kinds that are actually used.

In ViewClickHandler's switch, kind 18 casts obj2 to MediaSelectionViewFragment. It then launches a MediaListDispatcher coroutine in the view lifecycle scope, passing the previous selectionJob, and stores the new job. Kind 20 forwards obj2 as a StickerTextEditor to MediaFileViewHolder.onStickerEdited. Nothing creates a ViewClickHandler with either kind; MediaSelectionViewFragment's button probably starts its MediaListDispatcher directly. Deleting the branches outright would lose the record of that logic. Rewiring callers to them would add behaviour nobody asked for. So I move both cases verbatim into a separate holder class, next to the sheet-kind class already in this file.

The remaining risk is fall-through. The default branch of ViewClickHandler handles "every kind above 20" by confirming the storage permission fragment. That wording suggests 18 and 20 were never routed there, but it needs a check. If any caller did pass 18 or 20, it would now land in the default branch, so I still need to confirm that no construction site uses those values. A test should assert that kinds 17 and 21+ behave exactly as before.